The mini player's colour setup is misleading to read and maintain. The parameter called `bgColor` in `initUI` actually colours the title, the time labels, the progress spinner and the buttons. The one called `textColor` becomes the view's background. Anyone reading or calling the method is likely to pass the colours in the wrong order or "fix" it the wrong way. I want the names in this setup code to say what each value really does. Existing callers must keep getting exactly the same colours on screen. The seek bar tinting code should also be simpler.

Today `initUI(Context, int bgColor, int textColor)` takes its second argument, named `bgColor`, and uses it for the text colour of `miniplayer_title`, `miniplayer_start` and `miniplayer_end`. It also uses it for the MULTIPLY filter on the indeterminate drawable of `miniplayer_progress` and passes it on to `manageButtonsColor`. The third argument, named `textColor`, goes to `setBackgroundColor`. The behaviour is consistent, but every name says the opposite of what the value does. Inside `manageButtonsColor` the single colour is again called `bgColor`, though it tints the play, forward and rewind buttons, the seek bar thumb and the progress drawable, all of which are foreground.

The cause is purely naming. The positions are right and the labels are wrong. So I don't want to swap which argument goes where, because that would silently invert the colours for every caller. I'll keep the order, with the second value as foreground and the third as background. I'll rename the parameters to `textColor` and `bgColor` in that order and update each use so the effect stays the same. In `manageButtonsColor` a neutral name, `color`, fits better than either, since it covers icons and seek bar parts as well as text.

While I'm in there, the locals `mStateListDrawable`, `mForwardStateListDrawable` and `mRewindStateListDrawable` carry an `m` prefix. That reads like a field prefix even though they are method locals. I'll name them `playStateListDrawable`, `forwardStateListDrawable` and `rewindStateListDrawable`, so the play one no longer has a generic name next to the forward and rewind ones. The state sets, the 0.5 opacity variants and the transparent disabled state for play stay as they are.

The seek bar progress drawable is currently cast to `LayerDrawable` before calling `setColorFilter`. That cast adds nothing, because `setColorFilter` is declared on `Drawable`, and the call dispatches to the `LayerDrawable` override anyway when that is the runtime type. It also throws a `ClassCastException` if a theme or platform version ever supplies some other kind of progress drawable. Calling `setColorFilter` directly on `seekBar.getProgressDrawable()` gives the same result in the normal case and removes that failure mode. After that the `LayerDrawable` import is unused and goes away. A null progress drawable would still fail either way, which is no worse than now.

Callers of `initUI` keep compiling, since the signature's types don't change. Java call sites bind by position, so their on-screen result should be identical. Still, each call site needs a look to confirm the arguments it passes really are foreground then background. If a caller's own variable names were chosen to match the old misleading labels, I'd rename those too so the mismatch doesn't persist one level up. Other parts of the project might document or rely on this parameter order, so that probably deserves a check as well.

A test should pin down the mapping rather than the names. It would inflate the view, call `initUI` with two distinct colours, and assert three things. The title and both time labels must report the second argument as their text colour. The view's background must be a colour drawable holding the third argument. The play button's colour filter must be built from the second argument. A further check that `initUI` doesn't throw when the seek bar's progress drawable isn't a `LayerDrawable` would guard the simplified tinting.